The consent notice's "view our partners" link asks for its upper-case text through `TextCase`, while the languages helper and other screens now take a single text-transform type. The notice needs to use that same type so it keeps compiling and renders the same upper-case label.

In `ConsentNoticeView`, the vendors link sets a click listener and the selected theme colour. It then builds an underlined `SpannableString` from `getFormattedTranslation("view_our_partners", TextCase.UPPER_CASE)` and makes the link visible. The text-case enum used across the codebase now has one name, `TextTransform`. It has `NONE` and `UPPER_CASE`, and the helper's methods, including `getFormattedTranslation`, take it as their transform parameter. Other screens now pass `TextTransform` where they passed `TextCase` or `TextTransformation`. That is why I'm moving every call site to the one type instead of adding an alias that keeps two names alive.

Here only the enum reference changes. The key, the underline span, the colour and the visibility all stay as they are. `UPPER_CASE` probably still uppercases by the helper's locale rules. I still need to check the imports in this file so `TextTransform` resolves. A test should pin down that the link text is the upper-cased "view_our_partners" translation, underlined across its full length.